The CCB remaining-payment screen is out of step with the other finance loan-status screens. Its view setup runs from a different base-fragment hook than the others, and its amounts use a different money format. The price, down payment, paid amount and difference should look the same as on the BOC and CCB success and contract screens. Missing amounts should still show as a formatted zero.

Today `CcbPaymentRemainFragment` does its setup in `initData`. It reads `statusViewModel.orderProgress` and, when that is present, formats `downPaymentDiff`, `vehiclePrice`, `downPaymentMoney` and `paidAmount` with `MoneyUtils.format`, using 0.0 for nulls. It then labels `btnActPay` from `isPay` and wires the limited click listener to either the cashier or the loan refund. The sibling fragments do their setup in `initView` or are moving it there, and are moving to one shared formatter, `MoneyUtils.formatTo2sf`. Some still call `formatMoney` and one calls `MoneyFormatter`. This screen is the odd one out, so its amounts can render differently. Its setup also lives in a data hook, when it only binds views. I am moving the body into `initView` to match the others rather than keeping `initData`, since nothing here loads data. I still need to check that the base class calls `initView` at the point where `dataBinding` is ready.

For the button, I set the label through `setText(getString(...))` instead of assigning `.text`. `btnActPay` is probably a custom button component whose text is best set through its setter, and I need to confirm that method exists on its type. The rest of the behaviour stays the same: a null `orderProgress` leaves the layout defaults, null amounts show formatted zero, and the label and click target still follow `isPay`. A test should check that all four amounts use the shared formatter, that nulls render as formatted zero, and that the button text and click target match `isPay`.